The transfer-in success screen no longer fits the project. The message catalog, input validator, link and dialer helpers, the network image view, and the app-launch helper it relies on have moved or been renamed, so the screen fails to build. The bank model's card-number field has also changed, and the "open bank app" button still reads a launch URL from the bank info. I want the screen moved onto the current shared helpers and current model fields, with its visible behaviour unchanged. That behaviour includes the masked card number, copy-on-tap fields, the tappable hotline link and the bank-app button.

Right now the activity reads its tip texts through SharedConfig.MessageCatalog and checks empty strings with LoginUtils.InputValidator. It turns HTML anchors into clickable spans with TextLinkUtils.applyLinks and gets the hotline tap through ChoiceDialogs.LinkClickListener's dialPhone, which hands a tel: URI to CollectionUtils.openUri. Its bank icon is a NetworkImageView from the old lib.volleylib package. The launch button calls DialogUtils.launch with bankInfo.launchUrl, and the masked number comes from bankInfo.cardNo. The rest of the codebase has already moved to a framework package and a data.config.MessageCatalog, and the neighbouring pay-mode screen has to move to those too. Those old entry points are the reason this file no longer compiles.

The fix is to point every call at where the helper lives now, not to keep compatibility shims. MessageCatalog comes from data.config and InputValidator becomes a top-level class under ui.login. NetworkImageView comes from framework.core.network.volley.toolbox, SpanUtils.setLinkUnderline replaces applyLinks, and DialerUtil.dialPhone replaces the URI opener. Keeping shims in the old packages would leave two routes to the same behaviour, and the aim of the move is probably to remove the old ones. The activity also has to implement LinkSpan.OnLinkClickListener, so the callback is renamed to onLinkClick. It still receives the anchor's href, which is the phone number because the number is both the link text and its href, and it still adds the tel: prefix before dialling.

The bank-app button needs more care. Instead of a URL carried on BankInfo2, the launch parameter now comes from CardUtils.getRemitJumpParam using bankInfo.bankCode, and AppUtils.launchApp opens it. bankCode is already required to be non-null for the icon URL, so this adds no new null risk inside the existing bankInfo != null guard. I still need to confirm that getRemitJumpParam returns something sensible for an unknown code and that launchApp does nothing harmful on a miss. The masked number switches from cardNo to pan, and an empty pan still falls back to an empty string. That means the "longer than four characters" rule still leaves the view untouched for short or missing numbers.

Several paths should stay exactly as they are. No request is sent when tradeId is empty, so the copy fields stay blank and tapping does nothing, because copyToClipboard returns early on an empty value. The three copy fields still get their HTML "copy" anchors with href 0 and are linkified with a null listener, so only the hotline link reaches onLinkClick. The message keys BC011T000011, BC011T000012, BC011T000016 and BC011T000006 are unchanged. Only the class that resolves them moves.

Other files need the same treatment. FinancialTraInPayModeActivity moves to data.config.MessageCatalog and the framework NetworkImageView. It also picks up the renamed DialogUtils.getBankName and getRemitName and reads bankInfo.limitText as the card-payment description. Another class stops importing this activity and the pay-mode activity from appmodule.financialaccount, and I need to check how it reaches them now. Anything else that still references cardNo, launchUrl, dialPhone or the old link listener probably needs the same sweep.

A test should pin down several things. It should check that an empty TradeId sends no request. It should check that a 16-digit pan shows as "*** **** **** " followed by the last four digits, and that a pan of four characters or fewer leaves the view alone. Tapping the hotline link should dial tel: followed by the catalog number. Tapping a populated copy field should put the value on the clipboard, and the launch button should pass the jump parameter built from bankCode to the app launcher.